The search auto-suggest view holder no longer builds against the current ViewUtils helpers, and nothing outside it can read which suggestion it last bound. It should compile, give its root rounded corners of size_20, and expose the bound suggestion as read-only.

`SearchAutoSuggestViewHolder` keeps the last bound `MenuSearchAutoSuggestData` in a private `data` field, and its click listener passes that field to `onTextClicked`. Other code, such as a renderer or a test, probably needs to see what is bound, but the field is private. I will make the getter public and keep the setter private, so only the holder can change it. Making it a plain public `var` would let callers overwrite it.

The root styling calls `ViewUtils.setLayoutParamsOnView` with size_20, 0 and the root. The helper that matches these arguments and the intended effect is `ViewUtils.setCornerRadius`, so I will call that and leave the arguments alone. The nearby comment still names `setLayoutParamsOnView` and needs a look. Many other views are being moved to the current helper names at the same time. A test should check that `data` is null before any bind, that it returns the bound suggestion after binding, and that a click passes that same object.